The menu model's translated text is reached by four different method names: translate, getText, getFileById and getString. Callers such as the downloader, version checker and dialogs use them inconsistently. Unify label lookup under a single name so UI text retrieval reads the same everywhere and stays easy to maintain.

In Downloader, the status label's text ("DownloadingSounds" with a kB count, "Download is canceled", "Download is complete") comes from AppConfig.getMenuModel().translate(...). Elsewhere, Versionchecker and DialogUploadFirmware call getText. SoundMarketCtrl and SoundBackgroundPanel call getFileById, and DialogConnectGlasses and DialogRGBChoice call getString. These probably all do the same key-to-localized-string lookup, but the scattered names hide that. getFileById is also misleading, because the callers want a string, not a file. I'm converging every call site on one menu-model method, lookup. I'm not picking one of the existing four, since none of those names describes the operation cleanly.

Downloader only needs a mechanical rename at its three call sites. The string concatenation and the null check on statusLabel stay as they are. The menu model itself still needs a look, to confirm that each old method maps to identical behaviour, especially what happens with missing keys and whether "Download is canceled" exists as a key. Before any old methods are dropped, every other caller has to be found. A test should pin down that lookup returns the same text the old methods did for existing keys, plus the fallback for unknown keys.